The stock detail vertical drawer is written against an older form of the ServiceRouter calls. It needs to match how the router hands out the global comment service and the news and comment fragments now, so the drawer builds again and its tabs still open.

Today the drawer gets globalCommentService by calling ServiceRouter.instance.globalCommentService().build().navigation() and casting to GlobalCommentService. It creates the news list fragment and the commentFragment(counterId, stockName, templateId, firstKlineTimestamp) fragment by chaining .build().navigation() and casting to Fragment. The router probably no longer has that build step. The other code I'm updating calls ServiceRouter.accountService() directly, so globalCommentService() likely returns the service itself, and the fragment factories return something that has navigation() directly. I still need to check the router's signatures to confirm this.

I'll keep each change small. The service call drops both steps and keeps the cast. The two fragment calls drop only build(). The surrounding logic stays as it is: fragmentCache holding WeakReferences, the ArticleListView header setup, and bindDrawerLayout. A wrapper around the router in the drawer would add nothing. A test should check that both tabs still create their fragments, that the cache is reused, and that the cast to GlobalCommentService works.